Across the SDK, string emptiness checks go through a helper that sits inside the networking implementation package. Downloads, uploads, init, user login state and token fetching all depend on it. Those callers should use the project's shared common string utility so that one emptiness check serves everyone.

Right now `downloadSync` in `BaseHttpDownloadCore` bails out when `EvSDKUtils.isEmpty` reports either `param.url` or `localPath` as empty. In that case it reports failure straight to `param.listener` on the calling thread, not through the handler. The helper lives under `EvSDKNetImpl.Utils`. That ties download code, `EvSDKInit`, `UploadUtil`, `InnerUserLoginState`, `EvStbTokenGetter` and others to the net implementation just to test a string. `com.cynonex.Common.utils.StringUtils.isEmpty` is the shared equivalent, so I'm switching the import and call sites over to it file by file. I considered reusing `TextUtils`, which this file already imports, but a single common helper keeps the check uniform and keeps the Android-only class out of shared logic.

The main risk is semantic drift. If `StringUtils.isEmpty` treats whitespace-only strings differently from `EvSDKUtils.isEmpty`, empty-url guards, `convertMsgId` and `doDecryptECB` change behaviour, so I still need to confirm the two implementations match. Tests should pin down the null, "" and whitespace url/localPath cases in `downloadSync`, including the direct listener callback. I also need to check whether `EvSDKUtils` has any remaining users before considering its removal.